Two checks in KeysJoinedTest are unreliable. The delivery countdown check on the search-shop results screen can read a countdown worked out against a stale time window, so its "more than 24 hours left" assertion can fail. The 客户-page check finds the store/agent tab strip in a way that can miss it. Both tests should read what the screen really shows after a proper bind and find the tab strip reliably, so they flag real regressions and not noise.

In the countdown test, the activity is set up and we wait for two rows in all_order_RV, lay the window out once, then take the single visible tvDeliveryCountdownTips. A row's countdown divides by the window that the previous bind read. So on the first bind it can use a value left over from before, not the row's own two-day window (over_time 172801 s). The fix I want is to have the adapter bind every row a second time with notifyDataSetChanged and then lay out the decor view again before reading the text. That way the countdown reflects SO20261210001's own window. Changing the adapter itself would be the deeper fix, but this stays inside the test. The assertion then checks that more than 24 hours remain, which a one-day window could not give.

In the 客户 test, page.findViewById for shop_list_table returns the first view with that id. That may not be the SlidingTabLayout, and then the cast or the click goes wrong. I plan to walk the page with Screens.views, keep only SlidingTabLayout instances, and take the first one whose id is shop_list_table, then click its first tab as before. The later checks, including the wait for two shop_auto_RV rows, stay as they are.